The home map fragment in the Valle No screen keeps its main-thread handler and two view-model delegates behind unclearly named lazy wrapper types from a small internal package, and the handler is built by a shared initializer object elsewhere. Someone reading the fragment cannot see what the handler runs on without jumping to other code. The fragment should rely on the standard Kotlin lazy abstraction, and the handler's construction should be visible and clearly bound to the main looper. Behaviour should stay the same.

Right now the fragment declares `handler` as a `j_2` built from `Initializers.HANDLER_INITIALIZER`, and `callaRenVmDelegate` and `memoryGenerateVmDelegate` as `c_2`. The names `j_2` and `c_2` tell me nothing, and the handler's looper is hidden inside `Initializers`. I expect that initializer creates a main-looper `Handler`, but I should look at it to be sure before dropping it, since a different looper would change where posted work runs.

I want to type all three fields as `kotlin.Lazy` and build the handler with `LazyKt.lazy(() -> new Handler(Looper.getMainLooper()))`. Passing `Looper.getMainLooper()` explicitly avoids the deprecated no-arg `Handler` constructor, which binds to whatever looper the constructing thread has. The default `lazy` is synchronized, which fits because `captureInProgress` is volatile and suggests the fragment is touched from more than one thread. That means I import `Looper`, `Lazy` and `LazyKt`, and drop the imports of `Initializers`, `kx.c_2` and `kx.j_2`. I could instead keep `j_2` and only rename things, but that still leaves the opaque wrapper and the hidden initializer.

The two view-model delegates are assigned from provider calls further down. Their field type changes to `Lazy`, so I have to confirm those providers return something that is a `kotlin.Lazy`, and that each `getValue()` call site still compiles. A test should check that `handler.getValue()` returns a `Handler` whose looper is the main looper, and that it returns the same instance on repeated calls.